The video list adapter highlights selected rows by calling into classes named `DialogClickListener` and `ItemClickListener4`. The first only looks up a colour and the second only holds a lock, so the names mislead anyone reading the selection code. Those classes should carry names that say what they do, so the adapter's intent is clear and later maintenance is less error-prone. Behaviour must not change.

In `VideoAdapter`, both binding paths set the row colour when an item is `selected`. Each first reads a static `lock` field, which only forces that class to initialize, and then resolves `R.color.multiselected` through `DialogClickListener.getColor(this.activity, ...)`. Otherwise the colour is 0, which clears any highlight left on a recycled row. The classes behind these calls are named like click listeners, but one is a colour-compat helper and the other probably guards a colour-state cache. The same misleading names appear across the project, for example in `PlayVideoActivity`, where a type named `ItemClickListener4` is really the brightness controller.

I am renaming the classes rather than inlining `ContextCompat` or dropping the lock read. Each rename is one consistent mapping, and leaving every call site alone keeps initialization order and colour lookup exactly as they are. So here I only swap the imports and the two pairs of references, `ColorStateCacheLock.lock` and `ColorCompat.getColor`. Every other user of the old names has to change in the same step, or the build breaks. A test should bind a selected item and an unselected recycled one. The selected row should get the `multiselected` colour and the other should be reset to 0.